When a POST to updateZnDocExdSelective carries values that cannot be bound onto the document-extension object, the endpoint fails instead of returning the usual binding-error result. Those conversion errors should be reported through the model the same way where-clause binding errors already are.

Right now updateZnDocExdByMultipleSelective takes two @ModelAttribute parameters, pZnDocExd and pZnDynamicWhere, and only one BindingResult, which sits after pZnDynamicWhere. Spring ties a BindingResult to the model attribute directly before it, so that one only covers the where object. If pZnDocExd fails to bind, for example a bad number or date, there is no BindingResult right after it. Spring then probably throws a bind exception before the method runs, and we never get to put the errors into SubstituteModelNames.BINDINGRESULT.

My fix is to give pZnDocExd its own BindingResult directly after it. I also check that one first and put its errors into the model. Only if it has none do I check the where object's errors. I considered merging both into one error list, but the else-if keeps the existing single model entry and reports one attribute's failures at a time. A test should post a value that cannot be converted for a ZnDocExd field and a separate bad value for the where object. Each request should come back with errors under that model name and make no update.